The gRPC tracker in the rio impl module does not build: the tracked-events listener type it keeps a set of does not resolve, and the sender it creates has no usable declaration. I want the module compiling again without changing how listeners are notified.

The tracker keeps trackedEventsListeners as a set of IOnTrackedEventsListener, and the comment says the same instance goes to the analytics handler. No such type is in scope. The listener interface in the api package is TrackedEventsListener, so the cheapest fix is to import it under the alias IOnTrackedEventsListener. That beats renaming every use in the tracker, and the name the rest of the code expects stays as it is. The immediate sender file also needs a real class with an init() factory, since the tracker creates the sender that way and keeps it.

I am also changing mutableSetOf to linkedSetOf. Both build an insertion-ordered LinkedHashSet, so notification order does not change. The only difference is that the declared type becomes LinkedHashSet instead of MutableSet. The handler's parameter type still needs a look to confirm it accepts this. A test should check that listeners added to the tracker are the ones the handler reports to, in the order they were added.